The chat action bar widget obtains a TypedArray of styled attributes in its constructor and never releases it. A suppression annotation hides the lint warning about this. Each inflation leaks a pooled resource. The array should be released properly, and the warning should no longer need suppressing.

In the ChatActionBar constructor, context.obtainStyledAttributes(attrs, R.styleable.ActionBar) returns a TypedArray. The code reads the title from it with getString(29) and then never calls recycle. Lint flags this, and the class-level @SuppressLint("Recycle") only silences the warning. TypedArray instances come from a shared pool, so skipping recycle wastes that pool each time the bar is inflated. The index 29 is unclear on its own. It should probably be the generated styleable constant, but I am not touching it in this change.

The fix is to call typedArray.recycle() right after the title string is read, because nothing after that point uses the array. The String is already copied out, so recycling does not affect setting the text or the TextUtils.isEmpty check. With the leak gone, I remove the @SuppressLint annotation and its import. That way lint will catch any future unrecycled array in this class.

A test should confirm that a title supplied in XML still appears on vTxt_tilte and that an empty title leaves the existing text unchanged.